The item page cannot load a single surprise bag through the discover repository. It needs to fetch one item for the signed-in user, as seen from the user's location, and then carry that item's favourite mark into the shared favourites state and the cached item lists. Without this, the page shows stale favourite marks, or the load never happens.

The discover repository already fetches stores off the main thread, wrapping an apiService call in withContext(Dispatchers.IO) and building a request from userRepository.getUser().userId and a LatLngInfo. It has no way to fetch one item by id. The item page loader calls itemRepository.getItem(id, loc) and then itemRepository.updateFavorite(item), and its itemRepository is the discover repository. So I follow the store pattern: a suspend getItem that returns the Result of apiService.getItem with an ItemRequest carrying the user id and location. The endpoint and ItemRequest on the api side still need checking.

For the favourite step I don't want the view model writing into favoritesRepository itself. The repository takes the loaded item, pushes item.information.itemId and item.favorite to favoritesRepository.updateFavorite, then calls the existing updateItem so the cached buckets match. A test should check that getItem sends the current user's id with the given location, and that updateFavorite updates both the favourites holder and the cache for that item id.